When the age or cartoon service answers with something other than JSON, such as an error page, the app crashes while reading the answer. It should instead treat that answer like no answer and take the normal failure path, so the user sees the usual error handling rather than a crash.

In AgePhotoActivity the background work calls ApiClient.ageDetect or ApiClient.cartoonDetect. It then runs new Gson().fromJson on the answer and guards only against null. A non-JSON body makes Gson throw JsonSyntaxException, and nothing catches it. The same pattern appears in AgeChangeActivity.effect, in CartoonFaceActivity.effect, and in two places in AgeCameraActivity, which do not even check for null. Wrapping each call site in its own try/catch would repeat the same code five times. So I am giving AgeBean a static parse method that returns null for a null answer and also catches JsonSyntaxException. Every caller already treats a null bean as a failure, so that existing path covers the new case.

AgePhotoActivity then no longer needs its Gson import. A test should pin down that parse returns null for null input, returns null for an HTML body, and returns a bean whose getResultImage is set for valid JSON.